Several names in the preferences helper say something different from what the variables hold, which makes the notice and login code hard to follow. The per-user notice methods keep the current user's uid in a variable called `strDate`. The setter for the login user id takes a parameter called `tokenId`. The "already cleared today" flags in the notice-2 and notice-3 checks are a bare `b`. The names should say what each value actually is. Behaviour, and every preference key that is read or written, must stay exactly the same so that data already stored on devices keeps working.

Today `setShowNotice1`, `clearShowNotice1`, `clearShowNotice2` and `clearShowNotice3` all follow one pattern. Each starts with an empty string, asks `UserHelper.getUserInfo()` for the current user and, if there is one, fills the string with `"" + getUid()`. It then appends that value to `isShowNotice1_`, `isShowNotice2_` or `isShowNotice3_` to build a per-account key. `setShowNotice1` stores the current date under that key. The variable holding the uid is called `strDate`, which is actively misleading because the date is built right next to it from `strYear`, `strMonth` and `currentDay`. A reader could easily think the date is part of the key.

There are smaller cases of the same problem. `setAuthLoginUserId` writes to `auth_login_user_id` but names its argument `tokenId`, which reads like a copy-paste from the token setter just above it. In the notice-2 and notice-3 "should show" logic, the result of `getBoolean("is_second_day_clear_notice2" + ...)` (and the notice3 equivalent) is stored in `b`. What it really means is that today's one-time clear of saved notice ids has already happened, and `cleared` says that directly.

I'm keeping this strictly to renaming. I could also pull the repeated uid lookup into a shared helper, since four methods copy it. But that changes structure, and this pass is about making the names honest without altering anything a device sees. The name `strLoginAccountTag` fits what the value is: a tag that scopes the key to the logged-in account, possibly empty. The `Log.i` call in the notice-2 path keeps its `"isClear:"` text and simply logs the renamed variable.

The main edge case is the no-user path. When `getUserInfo()` returns null, the tag stays empty and the key becomes the bare prefix, for example `isShowNotice1_`. That has to stay identical, and it does, because only the Java identifier changes. None of the string literals used as keys change: `auth_login_user_id`, the three `isShowNoticeN_` prefixes, and the `is_second_day_clear_notice2`/`3` prefixes followed by year, month and day. I am also deliberately leaving the date comparison and the clear-then-remove sequence in these methods untouched. Any question about that logic belongs in its own change, not mixed into a rename.

This is part of a wider naming cleanup across the SDK. Elsewhere, `b` and `split2` in the channel parsing, `orgin` and `set` in the request parameter interceptor, and the hard-coded `"user_id=?"` in the user DAO query get the same treatment. Those are separate edits. What this file needs is only that callers of `setAuthLoginUserId` still compile. They will, because a Java parameter name is not part of the call site.

For verification, a test should set a fake current user with a known uid, call `setShowNotice1`, and assert that the value lands under `isShowNotice1_<uid>` with the year-month-day format. It should then call each `clearShowNoticeN` and confirm the matching key is gone. The same checks should run with no current user, to pin the bare-prefix keys. A round trip through `setAuthLoginUserId` should confirm the value is written under `auth_login_user_id`.